The ButterKnife view binder classes, including the one for NewOrderActivity, fail to compile. They name ButterKnife's Finder and ViewBinder types in a dollar-sign form that Java source does not resolve. They need to build against ButterKnife's nested types so the activities, fragments, adapters and custom views can bind their views again.

NewOrderActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind signature. In source code a nested type has to be written with a dot. A dollar-sign name resolves only if a top-level class with that literal name exists, and in the ButterKnife library there is probably none. So javac can't find the symbols. I could write butterknife.ButterKnife.Finder inline, or import ButterKnife and say ButterKnife.Finder. Importing the nested types directly keeps the signatures short and reads the same in every binder.

I'll leave the binder class names themselves alone. ButterKnife probably looks those up by name at runtime, so they must keep the $$ViewBinder form. The bind body, the required-view lookups and the DebouncingOnClickListener import stay as they are. The same fix goes into every other binder, so I'll search the project for ButterKnife$ to catch them all. Then I'll check that the project compiles and that binding still fills the fields and wires the cart button click.